The stock lookup dialog still sends its watchlist-add result through the older dialog callback. Elsewhere, dialog results are now handled by the scan-result consumer. The lookup should use that same consumer, so one type handles dialog-bound results and the renamed pieces still fit together.

Right now StockLookupConsumer builds a TickerResolver in mode 1 for the explicit ticker. It passes no button and hands the outcome to a DialogCallback in mode 1 along with this dialog. ScanResultConsumer already takes the same arguments (activity, dialog, kind). Its documentation says kind 0 gets a restriction message and may have a null dialog, while any other kind gets a ScanResult and needs the dialog. That matches this path: TickerResolver kind 1 adds the stock to the watchlist and returns its entry, and the dialog is always present here. So I swap in ScanResultConsumer with kind 1 and update the class comment to match.

I keep the rest as it is: the "관심종목 확인 중" label, the null button and the false flag. I still need to check that kind 1 of ScanResultConsumer does what DialogCallback mode 1 did with the dialog, such as dismissing it and reporting the added entry. I also need to find any other callers of DialogCallback. A test should confirm that a lookup of a valid code closes the dialog and shows the watchlist entry.